The OBD port lookup task fails in several ways. When the vehicle JSON can't be parsed, it keeps going with bad data. It crashes when the year string is shorter than four characters. Network or URL errors are never reported to the user. Usernames or passwords containing characters like "&" or "=" corrupt the request. The lookup should fail cleanly and show an error, and it should send credentials intact.

In doInBackground, GetOBDPort parses vehicle details from JSON. If that throws a JSONException, it only prints the stack trace and carries on. It then takes the last four characters of year with substring(year.length() - 4, ...). That throws if year is shorter than four characters, and year may also be missing after a failed parse. Later, the MalformedURLException and IOException handlers also just print and fall through. The caller therefore can't tell a failed lookup from a successful one. The request body is built by plain concatenation, so a "&" or "=" in _uname or _pword splits or corrupts the form parameters.

I'll reuse the existing mOBDPortError flag. In the first JSON catch I'll set the flag and return url right away, without touching year or the network. I'll also set the flag in the URL and IO catches. That keeps a single error path that onPostExecute presumably already checks, which still needs a look, instead of adding a new mechanism. For the year, clamping the start index with Math.max(..., 0) keeps short values whole rather than throwing. I'll percent-encode the username and password with Uri.encode, which means importing android.net.Uri. Make and model are probably worth encoding too. Tests should cover malformed JSON setting the error, a two-character year, and a password with "&" reaching the server intact.